The loading checks in our data-binding classes no longer build, because the Resource wrapper now exposes its current ResourceState through getStatus() instead of getState(). Every binding that reads a Resource's state needs to use the new name. Loading spinners and visibility should keep behaving exactly as before.

In this binding, countriesResultLoading and userUpdatedDataLoading are each computed by taking the Resource held in a LiveData, reading its state with getState() when it is non-null, and comparing the result to ResourceState.LOADING. A null Resource yields null, which compares as not loading. The Resource accessor has become getStatus(), so these calls probably no longer compile. I'm keeping the comparison, the null guard and the dirty-flag branching as they are and changing only the accessor name. The 0x3a mask logic and the OR of the two loading flags are left alone.

The same pattern appears in the sign-up, profile screen, restaurant details, notification settings and my-profile bindings, including one comparison against SUCCESS, so all of them switch to getStatus(). Any remaining getState() callers on Resource still need a search. A test should check that a LOADING resource counts as loading, and that both a null value and a non-LOADING state count as not loading.